The editor's panel-toggle listeners pass raw numbers such as 8 and 0 to setVisibility and getVisibility. Comments have to explain what those numbers mean. The code should name the visibility states directly, so readers and reviewers can see which panel is shown or hidden without knowing Android's internal values. Behaviour must stay exactly the same.

ToggleStickerPanelListener first sets selectedEffect to 1 and textModeActive to true. It then checks whether framesLayout's visibility equals 8. If so, it sets framesLayout to 0 and sets stickerLayout, filterScrollView, textLayout and textStyleHorizontal to 8. Otherwise it sets only framesLayout to 8. A comment explains that 8 is View.GONE. The logic is correct, but the bare integers hide its intent. I'll use View.GONE and View.VISIBLE and drop the part of the comment that translates 8, keeping the part that describes which panels close. The class already implements View.OnClickListener, so View is probably in scope already, but I'll still check the imports.

I'm making the same substitution across the sibling listeners, including the toast duration and the text colour constants, so the code base stays consistent. This is a pure rename of constants: the conditions, the order of calls and the branch structure must not change. A test should pin down the toggle. Clicking once from GONE shows frames and hides the other four panels, and clicking again hides only frames.